The boot-page click handler reaches into helpers in unrelated third-party internal packages (a Google measurement package and a Sentry config package) to do two everyday jobs: setting the analytics version field on event params, and loading a formatted string resource for the queue cost label. The helpers have unclear names and hide what they do. Readers cannot tell what gets written, and the code depends on internals it should not touch. The handler should say directly what it does, with the same analytics payload and the same on-screen text as today. Other screens that use the same pattern should get the same treatment.

In `ClickHandler`, four branches build an analytics event from `Analytics.newEvent()`. Each one first calls `D2_2.n(1, params, AnalyticsKey.data_analysis_version, false)` and then does ordinary `params.put` calls for `cloud_device_type` and, in two of them, `content_string`. Three of those branches sit inside `myDevice.obnoDex?.let`, and one runs when `booting && !queued`. Separately, where a cost sample exists, the third app-bar label is set with `a_2.V(2131951772, costSample.label)`. `D2_2` comes from a `com.google.android.gms.internal.measurement` package and `a_2` from `io.sentry.config`. Neither name says anything, and neither package has any business in this handler. Judging by the arguments and by the `put` calls next to them, the `D2_2.n` call probably just stores the integer 1 under `data_analysis_version`. The `a_2.V` call probably resolves string resource 2131951772 and formats it with the sample's label.

I want each call to state its intent. For the analytics field, a plain `params.put(AnalyticsKey.data_analysis_version, 1)` matches how every neighbouring key is already written, so the events read the same way throughout. I won't add a new helper for this. The trailing `false` argument to `D2_2.n` is the one part whose meaning is unclear. Before dropping it, I still need to confirm it doesn't change how the value is stored, for example by skipping an existing key. For the label, the project's `resString` in `app.util2` takes a resource id plus format arguments. That makes it the natural replacement, and I'll import it. The resource id and the `costSample.label` argument stay as they are, so the displayed text should not change. Once these calls are gone, the `D2_2` and `a_2` imports are unused and can go.

The same pattern shows up elsewhere. The device-state collector, the web navigator, and the two add-cloud-PC paths use the same `D2_2.n` call and `a_2.U` string lookups, and they should move to `put` and `resString` in the same way. Some of them also use a `D2_2.q` logging form, which should become a direct `Log.i` with the concatenated tag. Any remaining callers in other files still need a look.

A test should pin down that each of these events carries `data_analysis_version` equal to 1 together with its existing keys. For the `myDevice.obnoDex` branches, that means `content_string` "0" where it is set, and `cloud_device_type` from the device in every branch. A second check should confirm that the third label shows resource 2131951772 formatted with the sample's label when a cost sample with a code is present. When there is no such sample, the app bar should stay hidden (visibility 8).